The channel source's two status-returning calls for a blog URL are still named as if they only follow and unfollow. The shared channel status contract now expects a fetch and a refresh, each returning a blog Status, so this implementation must line up with it.

Today ChannelSourceImpl overrides setFollow and setUnfollow. The first calls serviceChannelAction.follow and the second calls serviceChannelAction.unsubscribe. Each rewraps a success as Result.Success with the same value and passes a failure through unchanged, since its error type is already Unit. The contract it probably implements now declares fetchBlogStatus and refreshBlogStatus with the same signature, Result<BlogStream.Status, Unit>. So I rename the two overrides and keep their signatures and bodies. The when-based rewrapping stays as it is, because it already fits the declared return type.

The renamed methods keep calling follow and unsubscribe. That pairing does not obviously match "fetch" and "refresh", and it needs a look before callers rely on the new names. Two other things still need checking: whether this class also has to provide the subscribe and unsubscribe members the contract declares, and that every caller and test double of the old names is updated.

A test should pin down three things. Each method calls the expected service action. A success value is rewrapped unchanged. A failure instance is returned as is.